LoginViewModel no longer lines up with the shared base-view-model package the other view models are moving to, and its SMS call has an unclear name and a looser signature than its callers. It should build against the shared base class and offer a clearly named SMS-send action that takes non-null headers and a type.

LoginViewModel still extends BaseViewModel from com.base.mvvm.viewmodel. The other view models, including RecognitionViewModel and the new feedback and weather ones, take it from com.core.mvvm.viewmodel. Result already comes from com.core.model.result. So I point the import at the core package and keep using launch the same way. The SMS entry point is getSMS(headers: MutableMap<String, Any?>, phone, from). Its name reads like a query, though it triggers sending a code. Its headers map is nullable-valued, while the rest of the codebase builds MutableMap<String, Any>.

I rename it to sendSms, tighten headers to MutableMap<String, Any>, and call the last parameter type. It still goes straight to repository.getSMS, so the repository's own name and signature probably need a look to accept the non-null map. The success and error handling on smsResult and errorMessage stay the same. Every caller of getSMS, probably the code in LoginActivity that requests the SMS, has to switch to sendSms and stop passing nullable header values. A test should check that a Success result fills smsResult and an Error sets errorMessage to the exception's message.